On the settings screen, a user who has no saved login record at all is treated as logged in. Only a stored user with an empty token is sent to the login screen. Anyone without a valid session should be asked to log in before using login-gated settings.

Right now checkLoginStatus reloads loginUser from SharePrefUtil and only redirects when the user exists and its tk field is empty. When getLoginUser returns null, the guard is skipped and the method returns true. Callers then go ahead as if someone were signed in. They may probably dereference loginUser later, which would crash, but that still needs a look. The doc comment even states that null returns true, so the gap is documented rather than accidental.

I'll make the condition treat a null user the same as a missing token. The short-circuit keeps the tk access safe. The redirect, transition animation and false result stay as they are, and the doc comment needs updating to match. Callers that depend on the old null-means-true behaviour should be checked. A test should pin three cases: a null user returns false and launches LoginActivity, an empty token does the same, and a non-empty token returns true with no redirect.